Lint and the IDE flag dead code in the image-picking screens: a local that only holds a return value, a result Intent that is built but never used, and a menu item id that is read and ignored. This noise should go without changing behaviour.

In SplashActivity, getFilePath declares targetPath only to copy f.absolutePath into it and return it at once. I can return the path directly. In onActivityResult, the branch that runs when CAMERA, GALLERY or CROP ends with a result other than RESULT_OK builds returnIntent and puts the image extra on it. Nothing reads or sends that Intent afterwards, because the branch only calls onTaskCompleted with image. Removing it leaves the callback exactly as it is. I am not going to touch the force-unwraps or the catch in getFilePath, since that would be a behaviour change and belongs in its own piece of work.

MainActivity has the same kind of clutter. getTempUri can return Uri.fromFile(tempFile) directly, and onNavigationItemSelected reads item.itemId into id without using it. All of these are pure simplifications. Existing tests are enough. A manual check should confirm that a cancelled pick or crop still notifies once and that a saved file still returns its absolute path.